The posted task runnable still uses old member names for the legacy camera, the button-enabling call and the "nothing active" check. These no longer match the renamed controller, activity and view. It should use the current names, so the code builds and button 7 is greyed out when no camera is present.

Two cases in this runnable change. In case 0, the focus branch calls setParameters on controller.legacyCamera inside a try that swallows RuntimeException, then calls cancelAutoFocus. In case 1, it enables controls, applies the payload codes through activity.updateControls, and disables code 7 when sview.activeItem is null. The related classes now use preAndroid5cam for the pre-Android-5 camera, setButtonsEnabled for per-button toggling, and cameraController on Sview. So these references need to follow.

I keep the behaviour the same apart from the names. The swallowed setParameters failure stays, and cancelAutoFocus still runs after it. In case 1, the null check moves to cameraController, so button 7 is greyed out whenever no camera is open. I also update the comment to say "no camera". Other callers of the old names still need a look. A test should pin that payload codes are enabled and that code 7 is disabled only when cameraController is null.